Several sync entry points in this class reject bad input (an invalid tag, an invalid job url, a null or empty network or light id, an empty network id list). Each one builds its error flow through a different helper, picked by the flow's element type. The list-of-setTextSize path needs a separate variant. The result is uneven error behaviour that is hard to maintain. Every rejected request should come back through one generic error flow built from the tag, with no backend call, whatever the element type. Separately, the project sync status lookup should call the service's actual project-sync-status operation.

Right now, when an argument check fails, each method logs through AppCompatDrawableManager.SuppressLint and returns a flow built from the tag by applyIconTint.`ResultReceiver$1`(). Most of them call asBinder(tag). getNetworksSyncStatus calls TargetApi(tag) instead, because its flow carries List<setTextSize> rather than List<flagActionItems>. So the error path depends on whichever typed builder that provider happens to expose, and each new result type would need another one. In the normal path, getProjectSyncStatus reaches the sync-status service through onBackPressed().getDefaultImpl(projectId). That name does not say what it does. The surrounding services are moving to new method names and signatures, so this call probably has to follow the service's getProjectSyncStatus operation.

My plan is to send every invalid-input branch through onWindowAttributesChanged.value(tag). It builds the rejected-request flow from the tag alone and is generic over the element type, so the List<setTextSize> case no longer needs its own route. I would rather not add a third typed variant to the provider, because that repeats the pattern that caused the split. I still call applyIconTint.`ResultReceiver$1`() before returning. Whether obtaining it has side effects is unclear, and keeping the call avoids changing that.

This touches four branches: the invalid-tag branch that returns before startActivityForResult, the "Invalid job url." else branch, the startLightSync check on networkId or lightId, and the empty networkIds check in getNetworksSyncStatus. The comment in the last one should now say the flow is generic instead of explaining the TargetApi choice. The comment noting that duplicate or empty-string ids inside the list are not filtered stays accurate, since I leave that behaviour alone. I still need to check that onWindowAttributesChanged.value infers the right element type at each call site.

Tests should cover each invalid-input case. Each one should return a flow that emits the tag-based error and makes no call to startActivityForResult or onBackPressed. getNetworksSyncStatus with an empty list should now yield the same generic error as the others. A valid projectId should reach getProjectSyncStatus and log the success message when the result value is SUCCESS.